When the train fare details screen gets a bad response or fare data it cannot parse, it fails silently. The fare rows stay blank and the confirm button does nothing, with no message. Users should see an error telling them to retry, and failures should be logged.

There are two empty catch blocks. The first wraps the response parsing that fills jsbresponse, responseCode and errorMessage. If it throws partway, those fields can be left half-set, and the try block that follows runs on whatever state remains. I reset them there to a fresh empty JSONObject and nulls and print the stack trace. That way the following code sees a clean "no data" state instead of stale values. It probably then takes its own error path, but that still needs a look.

The second catch wraps the long block that reads "TrainRES_sub" from prefs, fills the fare rows and sets the confirm listener. Any missing key or bad number skips the rest of the block. I am not rewriting that block to guard each field. I keep the all-or-nothing behaviour, log the exception and show a long Toast asking the user to try again. I also update the nearby comment so it says the failure now comes with a toast. A test should feed malformed "TrainRES_sub" JSON and check that the toast appears without a crash.